On the teacher side, the locally cached students and attendance only hold one row per student. The students table is keyed on the student alone, and the attendance table on student and section. A teacher who teaches the same section several subjects loses data: fetching students or attendance for one subject overwrites what was cached for another. Going back to the first subject then shows wrong or missing data until it is fetched again. Each cached row should belong to its own section and subject, so fetching one subject leaves the others' cached data untouched. Existing installs must upgrade without crashing.

Right now the Room schema is at version 2. The `students` table is created with `PRIMARY KEY(studentGuid)`, and `attendance` uses `PRIMARY KEY(studentGuid, sectionGuid)`. Both tables already carry `sectionGuid` and `subjectGuid` as NOT NULL columns, and the DAOs probably filter on them. The key doesn't include them, though. So when the same student is written for a second subject, whatever insert strategy the DAO uses either replaces the first subject's row or conflicts with it. That's the bug. The data model already records which section and subject a row was fetched for, but the key treats those columns as ordinary data.

The fix is to widen both keys to (studentGuid, sectionGuid, subjectGuid). In the `Student` entity I'll drop the `@PrimaryKey` annotation on `studentGuid` and declare `primaryKeys` on `@Entity` instead. `DbAttendance` already uses `primaryKeys`, so it just gains `subjectGuid`. I considered other routes. Clearing the subject's rows before inserting, or keying students only on section, would still collide whenever one section is taught several subjects. The `sections` table already solves the same problem with a composite `(guid, subjectGuid)` key, so following that pattern keeps the schema consistent.

Changing a key means a schema change. The version goes from 2 to 3 in both the `@Database` annotation and the generated delegate. The `CREATE TABLE` statements change, and so do the `TableInfo` column entries, where `primaryKeyPosition` becomes 2 and 3 for the new key columns. The identity hash and the legacy hash change as well. The hash written into `room_master_table` in `createAllTables` has to match the one passed to the delegate, or a freshly created file fails validation. The hand-maintained `TABLES` list in `TeacherDatabase` also carries the `students` CREATE. It must match the entity, because the migrations build their tables from it and validation compares against `TableInfo`. The attendance entry in that list needs the same check.

For the upgrade path, Room needs a 2→3 migration, or it throws on existing `te-db` files. Everything here is a server cache, which is why `Migration1` already drops and recreates tables. For `Migration2` I only need to drop and recreate `students` and `attendance`, filtering `TABLES` by their CREATE prefix. That way exams, degrees and the rest survive the upgrade. The module's `addMigrations` has to register it next to `Migration1`. A database at version 1 then chains 1→2→3. `Migration1` rebuilds from the current `TABLES`, so it already produces the new keys, and `Migration2`'s drop and recreate is redundant there but harmless.

There are some edge cases. SQLite can't alter a primary key in place, so drop-and-create is the only simple route anyway, and losing cached students and attendance is fine because they are refetched. The attendance key still leaves out `date`, so one row per student, section and subject remains. That is the current behaviour for dates, and the existing comment about a second date conflicting still describes it, but that comment needs rewording now that `subjectGuid` is also in the key. The `TableInfo` comment for attendance should name subjectGuid (3) as part of the key. The class doc mentioning version 2 needs updating too.

Tests should pin down three things. First, that the opened database reports version 3. Second, that fetching students for CALCULUS in SECTION_A leaves the PROGRAMMING/SECTION_A local list identical to what was fetched before. Third, that fetching attendance for CALCULUS on the same day leaves the PROGRAMMING local attendance unchanged. A migration test from 2 to 3 would also be worthwhile, if the project has the infrastructure for it.